The retrograde planet picker's placeholder is wired to the wrong thing. Its WebView branch inflates the calendar tabs layout to get its planet picture. That branch is chosen by a generic app-wide switch rather than by whether a WebView can be used. Nothing is set up to hide the placeholder once the planets have been drawn. The carousel branch registers its page listener through an unclearly named pager method. The picker should show its own Mars placeholder while the WebView loads, hide it once rendering completes, and report carousel swipes reliably.

Right now the constructor of RetroPlanetsMenuViewCompat branches on AppHolder.enabled. In the true branch it builds a CalendarTabsBinding by inflating straight into this view and treats its planetImage as the placeholder. It sets the retro Mars drawable and background on that image and keeps the binding so setOnPlanetSelectedListener can wire a click on it. A picker that depends on the calendar tabs layout for its placeholder is fragile. Any change to that layout breaks the picker, and the field name only happens to fit. The flag does not say what it decides either. The code's own comment says the branch picks between a WebView delegate and a carousel pager, so the condition should be whether a WebView is available. I'm switching it to PlatformFlags.webViewAvailable.

The picker gets its own placeholder layout, view_retro_planet_placeholder, with a single image. I'll inflate it with attachToRoot false, bind it, and then add the root myself with addView. That way binding.getRoot() is one real view I can hold on to. Using the calendar binding's inflate-into-parent form would only make sense for a merge-style layout. Every use of planetImage becomes binding.image: the reuse path that sets it back to VISIBLE when a binding already exists, the first-time setup, and the click wiring.

The render callback also has to work for the picker. DefaultRenderCallback so far only knows the moon view, and its comment says the menu's constructor is still missing. I'll give it a constructor that takes RetroPlanetsMenuViewCompat and make it implement RetroPlanetsMenu.OnRenderCompleted. Its onRenderCompleted sets the placeholder image to GONE when the menu's binding exists. The moon view removes its whole binding root. For the menu I only hide the image, because the reuse branch in the constructor expects the binding to survive and shows the image again. RenderCallbackWrapper runs the view's renderCallback first and then the caller's, so the placeholder hides before caller code runs.

The carousel branch needs PlanetCarouselAdapter and PlanetPageChangeCallback as real classes, and RetroPlanetsMenuPagerView needs its listener fields. The call on getViewPager2() should be ViewPager2's registerOnPageChangeCallback, not the unclear b. In the pager, setOnRenderCallback fires immediately because its images are plain and drawn at once. That fits the comment that a callback installed later still runs. In that branch binding stays null, so onRenderCompleted must tolerate a null binding, and it does. Clicks on the placeholder only exist on the WebView path, as before.

A test should pin down several things. With webViewAvailable on, the picker holds a placeholder image showing the Mars drawable and background. After onRenderCompleted that image is GONE. Tapping it calls the selection listener with menu.getPlanet(). With the flag off, binding stays null and a page selected in the carousel updates the pager's planet and calls the swipe listener. Setting a render callback on the pager runs it immediately.